Across the payment and card-binding screens, every failure handler repeats the same logic: show the server's `ret_msg` if it is non-empty, otherwise show a screen-specific default message. This duplication is easy to get wrong and tedious to maintain. It should live in one shared place, with user-visible behaviour unchanged.

In LLPayAuthSMS, the SMS-send `onFailure` reads `ret_msg` through `JsonUtil.getString` and toasts it, or "验证码发送失败" when it is empty. The payment result path does the same when filling the `ret_msg` extra for LLPayFailure, with "支付失败" as the fallback. LLPayBankList, LLBindCardInit, LLBindCardDetail, LLAuthCardID and LLPaySetPatternAuthSMS all repeat this pattern. I'll add one static helper on BaseActivity, `retMsg(JSONObject, String fallback)`, that keeps the exact rule: use the message when its length is greater than 0, otherwise the fallback.

I make it static rather than an instance method because some callers sit inside anonymous callbacks, or reach the activity through `activity` or `auth`. A static method inherited by every subclass works from all of those places. In this file, `ret_code` still uses `JsonUtil` directly, so the `JsonUtil` import stays. In the other files, imports that are no longer used get dropped. A test should check three cases: an empty or missing `ret_msg` gives the fallback, a non-empty one is returned unchanged, and the LLPayFailure extras match the old values.